The drag-gesture suspend lambda handles its resume value inconsistently. Some paths store raw values such as Unit or a PointerInputChange, while others treat the same slot as a continuation Result. As a result, starting or resuming the gesture can fail on a cast, or can miss a failed resumption. Starting, suspending and resuming should all work the same way, so that drags and timeouts are detected reliably.

Right now invoke creates the lambda and calls invokeSuspend with a bare Unit in both kind branches. In the state machine, the synchronously obtained change is assigned straight into value, and later value is cast directly to PointerInputChange. That happens both in the check that the slop was passed and in the resume branch after CommonHelpers.throwOnFailure(value). A resumption through resumeWith probably delivers a Result, while the direct path delivers a raw object, so the same slot holds two shapes. throwOnFailure can only detect a failure if it receives a Result, and the cast to PointerInputChange breaks whenever value is wrapped.

I could unwrap at every entry and keep raw values, but the resume path is defined in terms of Result, so I make Result the single shape. Both invoke branches pass Result.success(Unit), and the fast path stores Result.success(change). Reads go through getOrNull before the cast. In the resume branch, throwOnFailure runs first, so getOrNull there only ever sees a success. At the slop check, a null change still means no drag, as it does today. A test should cover three cases: a drag that passes slop reports DragStatus.Drag whether it completes immediately or after suspension, a resumed down with uptimeMillis at or past the deadline ends the wait, and resuming with a failure rethrows it.